The code has several methods that store a result in a local variable only to return it on the next line, plus other small clutter. That adds noise when reading and draws static-analysis warnings. These should be cleaned up with no change in behaviour.

In SimpleFlyFSM, the method that looks up a SimpleState in table and asks it for nextEdge(last) puts the result in a local int ret and returns it right away. The sub-FSM builder does the same with a freshly constructed SimpleFlyFSM. Neither variable is read anywhere else, so I can return the expressions directly. The assert before the lookup is untouched, and the copy loop into newTable and the constructor arguments min, maxState, start, newTable and unbound stay exactly as they are.

I'm making the same kind of cleanup across the project so it stays consistent. That means inlining return-only temporaries in TimeStamps, FastSimpleState and RMIServerTaskImpl, dropping the redundant int[] casts on clone() in BoundingBox, and removing a stray double semicolon in the skeleton. Evaluation order and results are unchanged, so no new test is needed. The existing tests should still pass as they do now.